Two bugs affect Weibo content and comment rendering. When an @mention token is swapped for the user's display name, a shorter account ID also rewrites longer IDs that begin with the same digits. For example, "@12" corrupts "@123". In comment replies, tapping the receiver's name opens the sender's contact instead of the receiver's. Mentions should resolve to the right names, and each name should open its own contact.

In the mention loop, each matched token (group 2 is the account id) is replaced across the whole content with `replaceAll(matcher.group(), ...)`. That treats the token as a regex and places no boundary after it. So when "@12" is processed, it also hits the prefix of "@123" and leaves a broken string. The replacement text is also read as a regex replacement, so a display name containing `$` or `\` could break or mangle the result. I want to keep the replace-every-copy behaviour the existing comment describes. I'll quote the token with `Pattern.quote`, add a `(?!\d)` lookahead so it can't match inside a longer id, and wrap the name in `Matcher.quoteReplacement`. Substituting by match positions would be an alternative, but since the loop keeps reading from the original matcher, a global replace with exact boundaries is the smaller fix.

For comments, the `IntentSpan` over the receiver's name calls `LXUtil.seeContact` with `sendAccid`. I'll read `comment.gettReceiveAccid()` into a final local next to `sendAccid` and use it there. Tests should cover content holding both "@12" and "@123" mapped to different names, a name containing `$`, and that clicking the receiver span opens the receiver id.